Error telemetry from the app config repository sometimes comes out garbled or fails outright. This happens when an error message contains a '%' character, for example from a network exception's text. The recorded debug description should keep the message exactly as given unless formatting arguments are supplied.

Right now logError always runs the message through String.format(message, args). Any '%' in a plain message is read as a format specifier, which can throw or mangle the text. On top of that, args is passed as a single array rather than spread. A caller who does supply arguments would get the whole array as one argument. The fix is to use the message unchanged when args is empty and otherwise call String.format(message, *args). I also want to correct the comment so it describes when formatting happens. Escaping '%' in every caller is the other option, but it is fragile, and messages built from exception text can't be trusted to be clean.

The network failure path in fetchApp already builds its message with string interpolation, and then wraps it in String.format for no reason. That wrapping re-parses t.message for specifiers, so I drop it. A test should check three cases. A message with '%' and no args must arrive verbatim in DEBUG_DESCRIPTION. A message with specifiers and args must format each argument separately. A null message must send nothing.